Paging stops too early in several list screens. Whether another page exists is guessed from how many rows are already in the list against a page size, and that guess goes wrong when the row count does not match what the server returned, for example when expanded child rows are counted alongside their groups. Lists should keep loading exactly while the server's last page says more data exists.

In this fragment's load-more listener, the check calls model.hasMore with model.recordListData.size, pageSize and false. If it says no, the listener calls mAdapter.loadMoreEnd(true), which ends paging for good and hides the "no more" footer. The check depends on the list size, so any gap between the rows held and the records fetched gives the wrong answer. One comment in another fragment already admits that the size "stands in" for the loaded count and that child rows are counted with the groups. The model probably knows better from the last page response, so I'll ask its loadMore observable flag, reading it with loadMore.get().

I'd rather read a single flag than pass an adjusted count into hasMore, because every caller would have to get that count right. This swap has to happen in every paging fragment, and I need to confirm the model sets loadMore on every first and later page load, including refreshes. Otherwise it could still hold an old value. A test should pin down the last-page case: a short last page must give loadMoreEnd(true), and a full page must trigger doNet(false).